The series-list window (FrmRTD) has been reworked. Its table field is now called table, its dialog is now dialog, and several action methods have new, clearer names. This key handler still uses the old names, so it no longer compiles against the reworked form. Delete, Ctrl+C, Ctrl+Up/Down and F9 on the table need to keep working exactly as before.

This key listener watches the series table in FrmRTD. Delete removes the selection, but only when FrmRTD.seriesTable.getSelectedRow() is not -1. Key code 67 with modifier bit 2 copies the selection. Codes 40 and 38 with bit 2 move rows down and up. Code 120 reads column 0 of the selected row from the view and column 2 from the model, then opens the series detail. The form's static field is now table instead of seriesTable. The methods deleteSelectedRow, copyPlusSelection, moveDown, moveUp and showSeriesDetail are now removeSelectedRows, copySelectedRows, moveSelectedRowsDown, moveSelectedRowsUp and previewSeries. This file has to follow those renames. The same update is needed in the other listeners that touch the table, such as the menu action, the field lookup, the formula dialog opener and the equation builder panel. The formula dialog opener also has to switch from FrmRTD.frame to FrmRTD.dialog.

I keep this a pure rename. The key codes, the modifier checks and the column indices stay exactly as they are, so behaviour does not change. One existing quirk stays too: the F9 branch has no check for a selected row. With nothing selected, getValueAt would get -1 and probably throw. I am not fixing that here. A test should press each shortcut with a row selected and check that the matching renamed FrmRTD method is called. It should also check that Delete with no selection does nothing.